The payment-barcode effect-payment mapper is internal to its module, so other modules cannot reuse it. It also copies receipt authentication and beneficiary name straight from the response. Those response fields are probably nullable, so a missing value should become an empty string in the domain model. The mapper should be public and tolerate the missing fields, with the model's receipt field renamed.

Right now `PaymentBarcodeEffectPaymentModelMapper` is declared `internal`, and `map` copies `response.receiptAuthentication` and `response.beneficiaryName` unchanged into `PaymentBarcodeEffectPaymentModel`. The response fields are probably becoming nullable, as the other mapper in this module now does for body, entity and data responses. If so, passing them straight through no longer fits a model that expects non-null strings. I'll use `.orEmpty()` on both and not `!!`, because an absent authentication or name should not crash the effect flow. The `!!` on `paymentData` in `PaymentBarcodeReceiptDetailMapper` is a separate call I'm not repeating here. The model's field is renamed to `receiptAuth`, so every reader of `receiptAuthentication` on the model needs a look. `totalValue`, `feeValue` and `scheduledDate` keep passing through unchanged.

Dropping `internal` lets callers in other modules build the mapper. It's a visibility change only, with no behaviour change. A test should map a response with null authentication and null name and check that both come out empty. It should also check that present values are copied unchanged.